The stamp-placement test in the viewer activity tests is broken. Its body stops right after copying the sample PDF, and its real steps and assertions (tap the page with the stamp tool, pick the first stamp, check where it lands) sit inside the shared helper that opens a document in the viewer. As a result, every test that opens a viewer also drops a stamp onto page 0. The toolbar test that follows probably isn't registered as a test at all. I want the stamp scenario back as its own test, the helper doing only what its name says, and the toolbar test running again.

Right now `aStampPickedInThePickerLandsOnThePageTapped` copies "Getting Started.pdf" from assets into `filesDir` and does nothing else. The declaration that follows it, `theViewersToolbarOpensTheOutlineAnnotationListAndBookmarks`, carries only `@GraphicsMode(GraphicsMode.Mode.NATIVE)` with no `@Test` of its own. The stamp test's body isn't closed before it, so that function is probably nested as a local function and never runs. Meanwhile the helper further down builds the `OpenDocumentActivity` and `ViewerActivity` controllers and waits for `viewer.document`. Before its `return viewer` it then runs the whole stamp scenario: entering `AnnotationTool.STAMP`, dispatching a down/up pair, finding the `StampPickerDialog`, clicking the first grid item and asserting on the resulting `StampAnnotation`.

That is the cause of both symptoms. Any test going through the helper, probably `openInViewer(guide())` among them, inherits a stamp on page 0 and an extra assertion that has nothing to do with what it checks. The annotation-list part of the toolbar test in particular could see a stamp it never created. The stamp test itself asserts nothing.

The fix is to move the stamp block back where it belongs, not to guard it or split out a second helper. The stamp test gets its own launch sequence. It builds an ACTION_VIEW intent for the copied file aimed at `OpenDocumentActivity`, waits via `settle` for the next started activity, builds `ViewerActivity` from that intent and waits for the document. After that it runs the tap-and-pick steps it used to borrow. I could call the helper from the test instead. But the test copies its own file and the helper's exact signature is something I'd have to check, so spelling out the launch keeps the test self-contained and mirrors how the helper already does it. The helper goes back to ending at `settle { viewer.document != null }` followed by `return viewer`.

Once the stamp test's body is closed, the toolbar test needs `@Test` restored above its existing `@GraphicsMode` so the runner picks it up. I'll also regroup the import block. The same imports stay: `Bitmap`, `Canvas`, `TextView`, `AlertDialog`, the toolbar coordinator types, the pdfbox classes and `BookmarkListDialog`. They just end up together after the Robolectric `ActivityController` import, with nothing new introduced, since the other tests presumably still use them.

For edge cases, the tap coordinates have to stay relative to the page child and corrected for `documentView.scrollX`/`scrollY`, as they are now. Otherwise the stamp's centre check compares against the wrong point. The annotation lookup uses `single()`, which only holds if nothing else put a stamp on page 0 first. That is exactly what taking the block out of the helper guarantees. The picker grid is populated asynchronously, so the `settle` on `findViewHolderForAdapterPosition(0)` must stay before the view holder is read.

The stamp test should pin down three things. The first grid icon draws a `StampDrawable`. Clicking it yields exactly one stamp whose type is `PredefinedStampType.APPROVED.stampType`. The stamp's bounding-box centre x matches the tapped point converted to PDF coordinates, within 1. Separately, the toolbar test should run as its own test again, and the other viewer tests should no longer see a stamp they didn't create.